The test sources have small style problems. Imports are badly grouped: a stray blank line sits inside the java.util imports, Android imports come after app imports, and one app import sits apart from its group. There is also an unused assertArrayEquals import. In BojianDetailTest, the comment and comments helpers are package-visible when only that class uses them. I want these cleaned up so the files pass style checks and read consistently, with no change in test behavior.

In BojianDetailTest, the helpers comment(BojianData, String) and comments(BaseBojianDetailFragment<?>) are declared static with default visibility. comment posts a comment through ApiClient.getBojianApi().postComment and blocks on it. comments reads the list adapter off the detail binding and collects its entries. They are probably used only inside this test, so I am making them private static. Before that, I need to search the other test classes in the package to confirm none of them calls either helper. If one does, narrowing the visibility would break compilation.

The blank line between java.nio.charset.StandardCharsets and java.util.ArrayList breaks up the java.* block, so I am removing it. In the sibling tests, I am moving the android.databinding and android.view imports ahead of the com.android.jinwang group. I am moving ShadowFdImageDecoder into its sorted spot within that group and dropping the unused assertArrayEquals. None of this changes behavior, so no new test is needed. It is enough that the suite still compiles and passes as before.